When a Twitter share fetches its token and the response check fails or carries no "data" object, the caller's share callback is never notified, so the share silently hangs. A failed token fetch should report a failure to the caller, including the server's message.

Inside callbackSuccess, paraseResultAndCallback is called with a null callback, so any failure it finds goes nowhere. Only when checkResult is true and optJSONObject("data") returns non-null do we pull the token and continue into requestTwitterShare with shareCallback. Every other path falls out of the if with nothing reported. The existing comment already says that shareCallback is never called from this branch. Anyone waiting on shareCallback gets no result.

I'll add an else branch that calls shareCallback.onFinished(0, jsonObj.optString("msg")). Passing shareCallback into paraseResultAndCallback looks like the obvious alternative, but it would not cover a passed check with missing "data", and it might report twice. One explicit else covers both cases once. optString gives an empty string when "msg" is absent, so there is no null to handle. That 0 means failure is my reading of onFinished and still needs a check. I'll also update the comment. A test should feed a failing response and one without "data" and assert exactly one onFinished(0, msg) call.